The custom text view reads its XML attributes through an import alias, `PlainTextStyleable`, that stands for the app's generated styleable class. Anyone reading the constructor sees an unfamiliar name and has to scroll up to the imports to learn that it is just the R styleable set. A few other places in the codebase use the same kind of misleading alias. I want the attribute lookups to use the conventional R reference, so the code reads like ordinary Android code and is easy to search. Attribute defaults and behavior must stay exactly as they are.

Right now the view's init block calls obtainStyledAttributes with PlainTextStyleable.PlainTextView. It then reads textColor, textSize, lineSpacingExtra, paragraphSpacingExtra, text, indent, justify and lines through indices on that alias. The alias is declared in the imports as com.lanmevia.i18n.app.R.styleable. It works, but it hides a standard generated class behind a name that looks like a separate type. A grep for R.styleable.PlainTextView misses these call sites entirely. The same habit shows up elsewhere in the project. The login receiver, for example, aliases RepositoryProvider as AppSession and CommonUtils as AppVersionUtils. That suggests a general cleanup of aliases that mislead the reader.

I'll import com.lanmevia.i18n.app.R itself and write R.styleable.PlainTextView_* at each lookup. I could import R.styleable directly and write styleable.PlainTextView. I'm not doing that, because the bare `styleable` is less familiar than the usual R.styleable form. I need to check that no other R is imported in this file, such as android.R. A clash there would make R ambiguous or point it at the wrong class. The android_* indices are generated into the app's R, so they resolve through the same import. Nothing else in the file should reference the alias, but I'll grep for any remaining PlainTextStyleable use before building.

Behavior must not move. The defaults stay as they are: Color.BLACK for textColor, 14sp plus 0.5 for textSize, and 2dp plus 0.5 truncated to int for both spacings. The text fallback stays an empty string, indent stays false, justify stays true and lines stays -1. The typed array is still recycled, and needsLayout is still set afterward. A compile is the main check. A simple inflation test that sets ptv_justify, ptv_indent and android:lines in XML would also confirm the values still arrive. So would one that leaves them out and confirms the defaults still apply.